Some parameter names in the user info cache don't match what the methods do. The mark updaters, single and batch, take a boolean named `star`, which reads like the separate star flag. The avatar updater takes a `String name` that is actually the avatar's media id. I'd like these renamed so each signature says what it stores, with no change in behavior, so nobody confuses mark with star or passes a display name as an avatar.

`updateMark` and `updateMarkBatch` turn their boolean into 1 or 0. They write it to `columnNames[16]` through `UserDao.updateUserById` or `UserDao.updateUsers`, then call `setMark` on any `UserEntry` already in the cache. The boolean is called `star`, probably copied from a star-flag updater next to it, so a reader could think these methods touch the star column. `updateAvatar` writes its string to `columnNames[9]` and calls `setAvatar`. The string is named `name`, which suggests a display name when it is probably a media identifier. In every case the mistake is only in the naming; the column indices and cache updates are already correct.

So I'm renaming the parameters: `star` becomes `mark`, and `name` becomes `mediaId`. I'm keeping the method names, because callers should not have to change. Java passes arguments by position, so no call site is affected. The same cleanup is happening in the group DAO, where `hasAffectedRows` becomes `hasRecords`, because that method checks for records rather than deleted rows. I still want to check the other updaters in this class for mislabeled parameters. Since nothing behaves differently, existing tests should pass as they are. A useful test would be that `updateMark(uid, true)` sets the cached entry's mark to 1, `updateMarkBatch` does the same for every cached id, and `updateAvatar` stores exactly the string it is given.